Compressed copies of picked photos are written to the app's general cache directory, so clearing the picture cache leaves them behind and they keep piling up. They should go into the picture cache with the app's other saved images, so that clearing the picture cache removes them too. The compressed file should stay a JPEG at the same quality used today, every save should get its own file even when several happen at once, and nothing should be written when free storage is low.

Today the compress method scales the image down and turns it upright by the camera angle. Then, if visibleMemSize is at least MIN_FREE_MB, it writes the result itself: a temp file named "yasuo_…jpg" in context.getCacheDir(), JPEG quality 80 via JPEG_QUALITY, a hand-closed FileOutputStream, and logger calls on failure, with localPath left null if anything goes wrong. That directory is not the picture cache that AppUtil.clearPicCache empties, which is why these files survive a clear. The code also duplicates AppUtil.saveBitmapToFile, which already writes a bitmap into the picture cache and returns its path or null.

I could just point the temp file at the picture cache directory here, but then the duplication stays. I'd rather call saveBitmapToFile. As it stands it isn't a drop-in replacement: it writes at quality 100 and names files by System.currentTimeMillis(), so two saves in the same millisecond collide. So I'm changing it to use File.createTempFile in picCacheDir() with quality 80. That keeps this file's output as it was, except for the "pic_" prefix and the directory. Once the call is in place, FileOutputStream and JPEG_QUALITY are no longer used and can go.

The quality change reaches every other caller of saveBitmapToFile, so I still need to check that none of them relies on quality-100 output. Failures are now reported by saveBitmapToFile itself, not through this class's logger. The null-on-failure contract and the low-space check are unchanged. A test should check three things. localPath lies under the picture cache and clearPicCache removes it. Two quick saves give distinct paths. localPath is null when visibleMemSize is below MIN_FREE_MB.